The main screen tests cover too little of what a user meets on the home tabs. They do not check that the growth value shows on the My tab. Nothing covers a film-tab banner that links to a page, the film tab's message when the films cannot be loaded, the cinema tab's city button, or the My tab's order row. Wanting a coming film is not covered either. The deep-link test also still expects the old webview action and extra, but a web page is now opened as its own screen and gets its address as "url". The screen tests should cover these paths, matching what the user sees and the backend records.

The main screen test file opens NewMainActivity through NewMainNavigator, with the backend replacement answering. It checks a few things. One is that the account extension's growth is 320 and the level number is 1 once signed in. Another is that a deep link of the activity type starts a web page. That deep-link check still asserts the action "com.quanonix.ticket.webview" and an extra "webviewLinkUrl". The app now opens web pages as WindvaneActivity and passes the address as "url", so the deep-link assertions should name that component class and that extra instead.

Many visible paths of the tabs go unchecked. The growth assertion only reads AppCache, never the tv_user_growth view, so a label that never shows would pass. I add a check that its text starts with "成长值" and that it is actually shown. For visibility I reuse the shown and find helpers in WebPagesScreenTest, and its webPage helper to confirm that an intent really opens a page with the expected url and title. I don't write a second copy of those helpers here.

Several tests need the film tab with a chosen city and cinema. I factor out a filmTabOf(cinemaLinkId) that sets Shanghai (310100), puts a CinemaVo into AppCache, and starts the main screen through the navigator's intent. The banner test waits until the BannerView's ViewPager has an adapter with two pages, then moves to item 1 and idles the main looper. Which child is the second page is not given by child order, so I pick the child with the largest left edge. Clicking it should start a page whose url is the backend's /h5/activity/ACT1.html, titled with activity_detail.

For the failure case I need a gateway that refuses connections. I bind a ServerSocket on port 0, close it, and point Backend.GATEWAY_PROPERTY at that port. The film tab should then show the no_found_film_list text, so I wait until the view with that text is found and shown. The property must be restored to the live backend in a finally block, or later tests would hit the dead port.

The cinema ("mall") tab can be opened directly with a "page" extra. Its btn_location should read "上海" and be visible. Its parent, layout_location, is the clickable area and should start CommonSelectCityActivity. I assert that the parent is the same view, so the test pins the real tap target. The My ("mine") tab's tv_user_orders needs a signed-in user through AccountScreenTest.signIn. It should start a page under /h5/order/ on the local backend, titled my_orders. I also fetch that url to confirm it returns 200 and its body mentions order/list.html, so the page really loads from this machine. This probably relies on the backend serving that path, which still needs a look.

Last, a coming film (F004) can be wanted. With a signed-in user and want-to-remind enabled, tapping afd_ll_want_see on FilmScreenTest's detail screen should end with RESULT_OK. The backend, asked through SignedIn.call for ykse.film.getFilmDetail, should then report wantToSee true and a count of 5401. That count probably depends on the fixture's starting value, which I should confirm. The other test files also change: the schedule test gains a day chooser, and AppStart gains login and cinema properties.